On the referral settlement report screen, typing in the search box does nothing to the list. Also, when a later search returns no records, the no-data message appears but the previous results stay on screen. Typing should filter the rows, and an empty result should clear them.

Right now onTextChanged only stores the text in searchValue, so the list never narrows as the user types. In showSettlementReportResults, a null response, a null list or an empty list makes mNoDataFound visible but leaves mRecyclerView holding the old adapter. The result is stale rows next to a "no data" message. The sibling settlement and referral settlement screens have the same two gaps and the complaint screen has the empty-result one, so I'm making the matching fix in all of them.

For filtering, I call mAdapter.filter(searchValue) on each text change, guarded by a null check, because the user can type before any results have loaded. For empty results, I detach the adapter with setAdapter(null) in both no-data branches instead of clearing the adapter's list, since a fresh adapter is built on every successful response anyway. The method's doc comment must say the adapter is taken off now.

Tests should cover three things: a non-empty search followed by an empty one leaves no rows, typing narrows the visible rows, and typing before any load does not crash.